When a dynamic inspection is done on a registered unit chosen from the unit list, the unit's template check items appear on the form. If the inspector finds a danger on one of those items and files it, the saved danger record should carry that item's id as its `riskPointId`. That is how the danger stays linked to the check item it was found on. Today nothing pins this down, and the link is probably missing or wrong. I want it to hold, and I want a test that walks the whole flow and proves it, so that follow-up and reports can trace each danger to its item.

The patrol tests cover the special-inspection path and check the stored inspection record's `type`, `isSysEnter` and `inspectType`. No test covers the case where the inspector picks a registered unit and files a danger against one of that unit's template items. The part I care about is which id the danger is stored under. When a danger comes from a template item, the record needs that item's id in `riskPointId`. I suspect the current submission leaves it empty or fills it from somewhere else. I still need to read how `RiskDetailCheckActivity` builds the danger and how `DynamicRiskListActivity` passes the item into it before I can say for sure.

The fix belongs where the item detail is opened and where the danger is submitted. The row the inspector taps already carries the item, so its id should travel with the intent into the detail screen and end up in the uploaded danger. I'd rather send the id the row already holds than look the item up again by its name on the server. Names like "设备防护装置是否齐全" are not guaranteed to be unique across units, and a name lookup adds a request that can fail.

The test has to drive the real flow, not call internals. It opens the dynamic card from `TabSecondActivity`, picks the first popup entry, and starts `DynamicRiskListActivity`. It chooses an inspect kind from the wheel, then taps the enterprise field, which launches `CompanyListActivity`. The unit list loads over the network, so the test waits until there is more than one row. It then walks the rows until it finds "东城机械制造厂" and taps it, and it stops once the list activity is finishing. The result is fed back to the form with `receiveResult`, using the result code and intent the list activity set.

Next the test checks that the first template row reads "设备防护装置是否齐全" and opens it. In the detail screen it sets a result, takes a photo, writes the description "冲床防护罩缺失", signs both signature cards, and picks "周" as the rectifier through `GetDynamicUpLoadUserActivity`. Then it commits and checks that the detail screen finishes. Back on the form it fills in the expert name and the result summary and commits again. It waits for the form to finish, then looks up the stored danger by its description. That lookup is the edge I want pinned: the test would fail if the detail screen refused to commit even with the rectifier and the signatures given, or if the form never finished.

The one assertion that matters is that this danger's `riskPointId` equals "1403". That has to be the id the fake server's data gives this template item for this unit. I'll confirm the seed data really has an item with that id and text under 东城机械制造厂. If it doesn't, the seed needs to be extended along with the app change.

I'll import `CompanyListActivity` into the test. I'll reuse the existing helpers `row`, `text`, `pickWheel`, `takePhoto`, `sign`, `clickRow` and `parcelled` rather than add new ones. The neighbouring patrol test already exercises the special-inspection path, so this test stays focused on the registered-unit case and the item id.